The config class keeps its dimension list as a raw, untyped List and boxes each value by hand. This causes unchecked-type warnings and forces readers to cast. We want the list declared as holding Integers, as part of a wider cleanup of raw collections across the mod, with no change in behaviour.

Right now YoutuberConfig declares DIMLIST as a raw List backed by a raw ArrayList. The sync code clears it and refills it from the DIMS int array, wrapping each entry with Integer.valueOf. It works, but the compiler flags every add as unchecked. Any caller that reads DIMLIST gets back Object and has to cast to Integer. The same raw-type pattern appears in the world generator and the schematic fallback maps, and I'm tidying those at the same time.

The fix is to give DIMLIST the type List<Integer> and let autoboxing handle the add, which compiles to the same Integer.valueOf call. Behaviour does not change: the clear-then-refill sequence and the hasChanged write stay as they are. The list stays a public static field, so it keeps its name. Any code elsewhere that casts elements taken from DIMLIST should still compile, but probably needs a look. A test should check that after sync, DIMLIST holds exactly the DIMS values in order, with no leftovers from an earlier sync.